The volunteer hub test in VolunteerJobsTest waits for the event list to hold exactly five items. New volunteer-activity tests probably need more data in the shared test backend, and then this test would wait forever. It should keep checking the hub without depending on the exact fixture size.

The hub test builds VolunteerEventActivity and uses TestBackend.await until three things hold: the recyclerview adapter reports exactly 5 items, the banner adapter reports exactly 2, and tvNewTitle is not empty. I am adding ActivityJobsTest, which covers the filtered list, event details, sign-ups and teams. It works against the same TestBackend and probably needs extra activities seeded, such as the one behind id "a3". If the hub list then returns more than five rows, the equality never becomes true and the await times out, even though the screen is fine.

I could change the number to the new total. That would break again the next time the fixture grows, and this test is not about the exact row count. So I relax the list condition to "at least 5". It still proves the list loaded. The exact banner count of 2 and the first title "南湖公园环境清洁" keep their strict checks. One edge to confirm is that the first row and the title do not shift when items are added.